Several Robolectric test classes each keep their own private copy of the same RecyclerView helpers. One helper lays a list out and collects its row views, and another reads each row's title text. The copies drift and clutter the tests. One shared version should live with the other test host utilities so that every test uses the same behaviour.

Today VideoDetailsTest and SavedVideosTest each define private static rows and titles helpers. rows measures the RecyclerView with UNSPECIFIED specs so every item gets bound, lays it out at its measured size, and returns findViewHolderForAdapterPosition(i).itemView for each adapter position. titles maps those rows to the text of R.id.txtTitle. A third test file probably has a similar copy too, since it still imports ViewGroup and that import can now go. Host already holds shared test plumbing such as await and the API stub, so it is the natural home. I'm making rows and titles public static there, not creating a base test class, because the tests already call Host statically.

The helpers need RecyclerView, View, TextView, ArrayList and List imports in Host. Callers then switch to Host.rows and Host.titles and drop their private copies and the imports that become unused. Behaviour must not change. Unspecified measuring is what keeps every holder non-null, and if a holder were missing the result would be a null dereference, exactly as before. The existing assertions on title order and row clicks remain the test for this.